When the reader cancels the progress shown while the text view's page is getting ready, the text view dialog closes, but a later wait still brings up a fresh progress. After cancelling, the reader should not see another progress come up.

Right now onCancel in ProgressCancelListener does two things. It sets dialog.progressDialog to null, and it dismisses the TextViewDialog. Clearing the field is what lets another progress appear. Code elsewhere probably checks progressDialog for null before it creates and shows a new one, so a cancel that forgets the reference leaves the way open for a second progress to pop up on top of a dialog the reader already dismissed.

The fix is to stop clearing the field and only dismiss the dialog. The cancelled progress then stays recorded as the dialog's progress, and no new one gets made. I'll also rewrite the class comment, since it currently says the progress is forgotten.

I still need to look at whoever reads progressDialog, to make sure a cancelled but non-null instance is never shown again or leaked. A test should cancel the progress, then trigger another wait, and check that no new progress is created while the text view dialog is dismissed.